VideoInteractorImpl keeps its view in an untyped field and casts it back to HomeFragmentView on every call. Its names also mislead: getVideoList takes an album id but calls it videoId, and the callback names the loaded response isDataLoaded. The class should read plainly and be type-checked by the compiler, with no change in behaviour.

Right now the constructor accepts only a HomeFragmentView, yet stores it in a field of type Object. The comment above the field admits this and says each use casts it back. So every call to showProgressBar, updateUi and showError goes through a cast that can never fail but adds noise and gives up compile-time checking. I will declare the field as HomeFragmentView and drop the casts. Keeping Object would only make sense if the class took other view types, and the constructor shows it does not. Once the field is typed the comment has no purpose, so it goes.

The parameter passed to getAlbumVideo is an album id, so I am renaming it from videoId to albumId. The callback argument is a VideoAlbumResponse, not a flag, so it becomes videoAlbumResponse. VideoFragmentInteractorImpl has the same misleading names in its getVideoList and success callback, and I am renaming them there too so the two classes match. Behaviour does not change. A test should confirm that the progress bar is shown and then hidden, and that a success reaches updateUi with the response and a failure reaches showError with the message.